In `createAppDir`, the local that holds the failure text is named `logMessage`, and the result of `mkdir` goes through a throwaway boolean. The variable should be named for what it is, an error message returned to the caller, so the method reads clearly. Behaviour must stay exactly the same.

Right now `createAppDir` takes `Configuration.LAUNCHER_WORKING_DIR`. If the directory does not exist, it calls `mkdir` and stores the result in a boolean named `mkdir`. On failure it formats the German message naming the absolute path. The method returns that string, or null when the directory already existed or was created. The name `logMessage` suggests the method logs something. It doesn't: it hands the text back, and a non-null value means an error. So I'm renaming it to `errorMessage` and testing `appDataDir.mkdir()` directly in the condition, which drops the needless `mkdir` local. Other files in the same sweep get similar renames.

The control flow, the message text and the null contract all stay the same. Any caller only sees the return value, so nothing else needs updating here. The existing comment about `mkdir` creating only the last path element still holds. A test should pin three cases: an existing directory returns null, a creatable directory returns null and now exists, and a directory whose parent is missing returns the message with its absolute path.